The ad manager's singleton accessor is being renamed from getAdManager to getManager, and the surrounding ad code is being tidied with clearer names. This image loader still calls the old accessor in two places, so it falls out of step with the new name and needs to follow it.

In this loader, the session-driven load method calls AdManager.getAdManager() twice. The first call asks the manager to prepareAd for the session. The second fetches the Application that BitmapLoader needs when it loads the first URL from the action's image list. Across the codebase the accessor is now getManager(). The native ad loader, the views, the splash loader and the registry all call it by that name. If the old calls stay here, this loader no longer matches the rest of the code and probably stops compiling once the old name is gone.

The fix is a mechanical rename at both call sites. I am not touching the null checks, the decrypted error string or the callback flow. I could cache the manager in a single local variable, but I'll keep the two separate lookups so the behaviour stays exactly as it is. Any remaining getAdManager callers in files I haven't opened still need a search. A compile of the whole module is the real check. A test would only confirm that prepareAd and the image load behave as before.